The child-account screen fails to build because the staff list and staff deletion requests now require non-null IDs, while this activity still passes nullable strings for the project ID and staff ID. The screen needs to compile again and keep working.

In this activity, getMyStaff takes xm_id as String? and deleteStaff takes st_id as String?. Both hand the value straight to GetMyStaffApi().setXm_id and DeleteStaffApi().setSt_id. Those setters probably take non-null String parameters now, since other files are changing with this one. If so, the nullable arguments no longer type-check. The smallest fix that keeps these functions' signatures and their callers unchanged is to assert non-null with !! at the call site.

The other choices are to make the parameters non-null or to return early on null. Either would mean checking every caller, and I haven't done that yet. The cost of !! is that a null ID now throws a NullPointerException before any request goes out. Before, it was passed through to the API object. So I still need to check that callers always supply the ID from the intent or from the list item. A test should confirm that both requests send the given IDs, and it should pin down that a null ID fails fast rather than being sent.